The audio cache service has four bookkeeping bugs. When a download fails with a message, the ERROR broadcast carries the message in the FILE extra instead of ERROR_MESSAGE, and listeners never learn which URI failed. Asking for a file that is already cached, or when storage is unavailable, still shows the foreground download notification, and nothing ever takes it down. Edits made while a save is running can be counted as saved. A finished load of a file other than the expected one leaves the service thinking a load is still running. Each of these should behave correctly.

When the downloader reports an error with a message, the service builds an ERROR intent by hand and puts the message in the FILE extra. A listener has to guess whether FILE holds a path or a message, and it has no way to tell which URI failed. I want the message in ERROR_MESSAGE and the URI in FILE. I'll send it through a helper that sits next to broadcastError, so the shape of the intent is set in one place. The no-message case keeps its current behaviour, an error with an empty FILE. The test that checks for "text/html" in FILE has to read ERROR_MESSAGE instead.

In downloadFile, the foreground notification is shown before the cache check and the storage check. A call that finds the file already cached, or finds storage unavailable, therefore raises the notification and the active-download accounting. No DOWNLOADED, CANCELLED or ERROR will ever arrive from the downloader to take them down, so the notification stays up. The real cause is that the notification is raised earlier than it should be. I could add teardown calls on the early-return paths, but every future early return would need the same care. The simpler fix is to raise the notification only inside the branch where storage is available and the item is queued, which is where the downloader actually starts. The isPending shortcut returns before the notification in either version, so it is unaffected. The ALREADY_IN_CACHE test should now check that foreground was stopped.

For saving, the save-reply handler sets lastSavedTime to the time the reply arrives. Any change stamped into lastModifiedTime between the start of the save and the reply may not be in what was written, yet it now looks saved. I'll record the time when the save intent is dispatched, next to where currentSaveFileName is set, and copy that value into lastSavedTime when the matching reply comes back. Changes made after the save began then still count as modified. A save of an unchanged map is harmless either way. I still need to check how lastModifiedTime is compared with lastSavedTime elsewhere, to confirm that the dirty check reads them that way.

For loading, the loaded-reply handler clears currentLoadFileName only in the branch that broadcasts LOADED. When the reply names the file being loaded but that branch's condition fails, the map is registered and the load is over, but currentLoadFileName stays set. Later loads or state checks then probably treat it as still in flight. I'll add an else branch that clears currentLoadFileName when the name matches, without sending LOADED, because that case only registers the map.

Edge cases: currentSaveFileName gates the save reply, so replies for other files still leave lastSavedTime alone. Back-to-back saves overwrite the start time, and that is acceptable because only the current file's reply is honoured. Tests should pin down three things: the ERROR extras in both cases, the stopped foreground on a cache hit, and, if practical, a change made during a save that stays dirty after the reply.